The storage service addresses (security token, file upload, video download) point at one fixed host, so a deployment whose storage server lives elsewhere cannot upload or fetch media. They should follow the storage address the web side supplies in the user settings.

Right now the three storage constants in APIUrls are literal strings that all share one hard-coded host. Everything else is moving to addresses taken from WebUserInfo. MsgPushService already reads its push host and port there, and the domain comment here says the same. So storage is the odd one out. WebUserInfo carries a storageUrl field, so I add a base constant from BaseApplication.getInstance().getWebUserInfo().getStorageUrl() and build the token, handle and videoDownloadUrl paths on it. The path suffixes, including the trailing session parameter, stay exactly as they are.

Because these are static finals, the value is fixed when APIUrls first loads. The application instance must exist by then. A storageUrl that arrives later, after a fresh login, will not be picked up until the process restarts. I still need to look at whether getStorageUrl falls back to the settings resource when the field is blank, like the host getters do. The stored value must also not end in a slash, or the paths get a double slash. A test should check that the composed URLs match the configured base with and without a stored value.